The shared base DAO makes callers wrap entities in an array before they can do a bulk insert, safe update or safe delete. Inserting, updating or deleting just one or two objects then needs toTypedArray or arrayOf at every call site, which is clumsy and at odds with how the rest of the DAO API is used. Callers should be able to pass entities directly, as single arguments or by spreading an existing array. The write behaviour should stay the same.

Right now CTRLBaseDao declares the Room `@Insert` method `insert` as taking an `Array<T>`. `safeUpdate` and `safeDelete` also take `obj: Array<T>`. Inside, `safeUpdate` already spreads the array into `update(*obj)`, so `update` probably takes varargs already. Only these three entry points force callers to build an array. I'm turning each parameter into `vararg obj: T`. Internally `obj` becomes an `Array<out T>`, so loops and indexing don't change. Where the bulk-insert step passes the whole array on, it has to spread it with `insert(*obj)`. In `safeDelete` the `pendingDeletionDao.insert(pendingDeletions.toTypedArray())` call becomes a spread as well, because `PendingDeletionDao` inherits the same base `insert`.

`safeUpdate` and `safeDelete` have a `projectId` after the vararg. Kotlin allows that, but every caller must then pass `projectId` by name. Each existing call site needs checking. Positional calls won't compile, and callers that now pass an array must spread it. The same goes for every direct `insert(array)` call across the project. Room supports vararg parameters on `@Insert` and still returns `List<Long>`, so the generated code should be fine.

An empty vararg now becomes a legal call with zero entities. The bulk path should still act sensibly there: it returns an empty id list and writes no dirty entries. A test should insert one entity and several entities and compare the returned id count with the input. It should also cover `safeUpdate` and `safeDelete` with a named `projectId`, including a delete that queues pending deletions.